In the offline video browser, tapping the edit menu item puts only the list into selection mode. The action bar and bottom bar stay as they were, unlike when the select button is used, and the options menu doesn't refresh when the UI state changes. Separately, the storage permission explanation dialog can be shown twice, stacked on itself. Both paths into edit mode should behave the same, and only one explanation dialog should appear at a time.

Right now `onOptionsItemSelected` for `menu_video_edit` calls only `videoAdapter.enableChoiceMode()`. The comment there admits that `choiceMode` and the action bar are left untouched, so the fragment's state disagrees with the adapter. The fix is to route the menu item through `onSelectClick()` so both entry points go through one path. I also want `refreshUi()` to call `getActivity().invalidateOptionsMenu()`, guarded against a null activity, after `updateActionBarState()`. That way the menu is rebuilt whenever the mode changes.

The duplicate-dialog guard checks `dialog.getDialog().isShowing()`, but the dialog was just created, so `getDialog()` is probably always null and the check never blocks anything. Asking the fragment manager for `STORAGE_PERMISSION_EXPLANATION_DIALOG_TAG` detects one that is already added. It needs a null check on `getFragmentManager()`. I'm applying the same tag lookup in the other fragments that show this dialog. Tests should cover: the menu item and the select button lead to the same bars and menu, and a second request while a dialog is added shows nothing.